The player and board classes are hard to read because of their names. The game controller arrives as a constructor parameter called `screen`, but its type is I_Game_Controller, and the base player class also keeps it in a field called `controller`. Readers can't tell whether `screen` and `controller` are different objects. In the base player class, `renderTwo`, `renderThree` and `avatar2` don't say what they draw or hold. Please rename these so each name says what the thing is, in the base player, its subclasses, the table and the deck, without changing any behaviour.

Today Base_Jugador's constructor takes an I_Game_Controller named `screen`. It assigns that to the protected field `controller` and then uses `screen` for most of its work: the frame texture, the card dimensions, the per-zone positions, the shift of 6% of screen width when there are fewer than 3 players, and the casita offset. Then, inside the `isOnline()` block, it switches to `controller`. It is the same object under two names in one method. Jugador, JugadorOnline and Mazo copy the `screen` parameter name, and Mesa stores the controller in a field called `screen`. None of this is a bug, but it suggests a screen object that doesn't exist.

The method names are worse. `renderTwo` draws the stolen-cards count, `cantidad_robadas`, plus optional debug outlines. `renderThree` is an empty hook that JugadorOnline probably overrides to draw cards thrown from the hand while they move. `avatar2` sits next to `avatar` and holds the image for the avatar the player has chosen; `setAvatar` swaps its texture by number. I'll rename these to `renderCantidadRobadas`, `renderCartasTiradas` and `avatarSeleccionado`, staying in Spanish like the surrounding code. I'll also rename every `screen` parameter to `controller`, so it matches the field and the type.

I considered simply dropping the constructor parameter and using the field everywhere. That doesn't work, because the field is assigned inside the constructor and all the work happens there. The cleanest fix is to give the parameter the field's name and assign with `this.controller = controller`. Mesa gets the same pattern now that its field is called `controller`. With a parameter shadowing the field, the one thing I must get right is the `this.` on the assignment. Without it the line becomes a self-assignment and the field stays null, so every later use of the field outside the constructor would throw. Everything else inside the constructor reads the parameter, which is the same object.

Renaming the protected methods affects the subclasses. Jugador's render calls `renderTwo` directly, so that call has to change. Any subclass that overrides `renderThree`, probably JugadorOnline, has to be renamed in the same step. If one is missed, Java won't report an error unless `@Override` is present. The old method would quietly stop being called and the thrown cards would vanish from the screen. I'll search the whole project for `renderTwo`, `renderThree` and `avatar2`, including comments: the constructor comment about the debug flags and JugadorOnline's class doc both mention these names. I'll also check the caller of the base class's second render pass, which draws the avatars, so that it still matches.

Behaviour must not change. The debug ShapeRenderer and font are still created only under `showCartasRobadasLimits` and the other flag, and the renamed method still checks them. The online-only avatar image is still created inside the `isOnline()` block and used only under the same check, in `setAvatar` and in rendering. The sizes, positions, scales and frame offsets in Jugador and JugadorOnline use the same values; only the variable that holds the controller gets a new name.

For tests, the key thing to pin down is that a constructed player's `controller` field is non-null and is the instance that was passed in. That catches a missing `this.`. A subclass test should also confirm that the thrown-cards hook is actually called from the render path, which catches an override that was left with its old name. Beyond that, the project compiling cleanly and the positions being unchanged for each zone and player count show the rename is pure.